The XML reply parsers garble non-ASCII text when a reply's XML declaration names an encoding other than UTF-8, for example a legacy Chinese charset. By the time we parse, the reply is already a Java String, so its characters are correct. Parsing should keep them as they are, whatever encoding the declaration claims, and should still not depend on the platform default charset.

Right now `parse()` turns `xmlText` into UTF-8 bytes and hands the parser a byte stream. That is fine when the reply has no declaration, because the parser then assumes UTF-8. But when the reply declares some other encoding, the parser believes the declaration and decodes our UTF-8 bytes with the wrong charset, so names and messages come out mangled. I could re-encode using the declared charset, but that means sniffing the declaration myself and handling charsets we may not support. Giving the parser the string's characters directly through a reader over the string avoids that. With a character stream, the parser has no bytes to decode and does not decode by the declaration, so the text arrives as it is in the String.

The same byte-stream pattern sits in the order, delivery, transaction, credit/debit, unrealized-sum and certificate parsers, so they all need the same change. Their now-unused imports go too. The DOCTYPE refusal and the exception logging stay as they are. A test should feed a reply that declares a non-UTF-8 encoding and contains non-ASCII text, and check that the parsed field equals the original characters. It should also confirm that a reply with no declaration still parses the same way.